The injector for FadeOutSoundBottomSheetDialogFragment no longer matches the fragment. It writes the analytics tracker into a field named mixpanelWrapper and casts the subscription repository to SubscriptionRepository2. The fragment probably declares analyticsTracker and the app.repository SubscriptionRepository type instead. The injector should assign the fields the fragment actually declares, using the right types, so the fragment compiles and gets its dependencies.

Right now Hilt_FadeOutSoundBottomSheetDialogFragment resolves three providers from the DaoProvider on FragmentComponentImpl: analytics tracker, onboarding prefs and subscription repository. It assigns them to mixpanelWrapper, sharedPreferencesManager and subscriptionRepository, with the last cast to SubscriptionRepository2. The subscription type seems to have moved to app.repository.SubscriptionRepository, and this fragment's tracker field is probably called analyticsTracker. The injector still uses the old field name and type, so it no longer lines up with the fragment class.

The fix is narrow. I import app.repository.SubscriptionRepository, cast the subscriptionRepositoryProvider result to it, and point the analytics assignment at analyticsTracker. sharedPreferencesManager and the provider order stay the same. I keep this to names and types rather than changing how the component is obtained, because the other Hilt_ injectors being updated in the same pass use the same DaoProvider approach. I still need to check that the fragment's field types match these casts. I also need to check that whatever subscriptionRepositoryProvider returns is assignable to SubscriptionRepository, or the cast fails at runtime. A test should inject the fragment and confirm all three fields are non-null.